Several local variable names in TimelineComponent say the wrong thing. The scroll listener keeps a "toolbar" height, but the value it holds is the date slider's height. The anchor lookup and the initial-scroll logic hold calendar dates, but their names end in "Time". Anyone reading the scroll-toggle or day-matching code is steered toward the wrong view or the wrong kind of value. That makes the logic harder to follow and invites mistakes later. I want these names to match what they hold, with no change in behaviour.

The scroll listener on rvTimeline stores a cached height in a local that is named for the toolbar. Its only assignment reads binding.dateSlider.height, on the first scroll when the cache is still zero or less. The comment above it already calls it the height of the date slider. The value then acts as the threshold that abs(accumulatedScroll) is compared against with >=. When that threshold is reached, dateSliderExpanded flips based on whether the accumulation is negative. So the value really is the slider height, and the toolbar name is misleading, all the more because binding.timelineToolbar appears on the line right next to it. I will rename it cachedDateSliderHeight.

The anchor lookup computes anchorItemTime?.toLocalDate() and stores it in anchorItemLocalTime. That name suggests a java.time LocalTime, but the value is a LocalDate. It is compared with it.timestamp.atZoneSameInstant(anchorOffset).toLocalDate(), both in the first id-and-day match and in the fallback that compares timestamps against anchorItemTime. In the initial-scroll logic, firstSectionTime is likewise a LocalDate, made by converting the first section's timestamp to now's offset. It is checked with isBefore and == against now.toLocalDate(). I will rename these to anchorItemLocalDate and firstSectionDate. That brings them in line with the types and with the comments, which already talk about day comparison.

I could instead rewrite the comments so they describe the misleading names, or add type annotations to make the LocalDate type explicit. Both would leave the names themselves wrong. A plain rename is the smallest change that fixes the readability problem, and it touches no logic. I am keeping anchorItemTime as it is, because it really is a time value. Its offset is used, and it goes into compareTo against timestamps. I am also leaving anchorOffset, accumulatedScroll and the rest unchanged, since those names already fit.

There are no real edge cases, because the semantics stay the same. The nullable chains (?.toLocalDate(), ?.isBefore(...) == true, and the == comparison with a possibly null firstSectionDate) keep exactly the same expressions under the new names. The early return when firstSection is null still comes after the date is computed, as it does now. I need to make sure every use of each local is renamed, including the second comparison in the fallback predicate, which sits on its own continuation line and is easy to miss. All of these are locals inside a lambda or function, so nothing outside them should refer to them. The compiler will catch any use I leave behind.

Only this file changes. I should check whether other files carry the same naming pattern or comments that mention the old names, so the terminology stays consistent. I should also confirm that no comment in this file still says "toolbar height" when it means the slider height.

Tests should not need to change, since no behaviour changes. The existing tests around scroll-target selection are still worth running. They should cover matching an anchor by id and day in the anchor's own offset, falling back to the latest earlier item on the same day, and picking the last section before now or the last section when the first one is on an earlier day. They confirm that the rename kept every comparison intact. If the slider toggle has coverage, it should still toggle once the accumulated scroll reaches the slider's measured height.